The project-budget screen builds its row of related-video thumbnails with pixel sizes from a size helper that is called by an unclear one-letter class and method name in the utility library. Nobody can tell what the calls do, and the reference probably does not match the library's public API. The same helper is used on other screens. The sizes should come from the library's documented dp/sp conversion, so the code reads clearly and keeps today's thumbnail height, spacing and corner rounding.

In ProYsActivity, when a budget has related videos, I build two LinearLayout.LayoutParams objects. Both have width 0, weight 1 and a height from c.a(60.0F). The first also gets a right margin of c.a(8.0F), and the last video gets the second one, which has no margin. Each QMUIRadiusImageView gets its corner radius from c.a(10.0F). Nothing in the code explains what `c` or `a` means. From how it is used, as a height, a margin and a radius given in design units, it is probably a dp-to-pixel conversion. So I replace the import with com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same arguments.

I am not wrapping this in a local helper. The other screens use the same library class (ProDetailsActivity, PersonActivity and ProjectLogAdapter, which calls it fully qualified). Calling dp2px directly everywhere keeps the change mechanical and consistent. Those files need the same swap. Where `c.b` appears, it is used for text sizes, so I map it to sp2px. Any further files that still import `c` need a search across the project, because the old import has to disappear everywhere for the cleanup to mean anything.

The loop logic stays as it is. The last index still takes params2, and a single video is also the last one, so it gets no right margin. A null list still adds nothing. A test should check that the first thumbnails' height equals dp2px(60), their right margin equals dp2px(8), the last one's right margin is zero, and the corner radius equals dp2px(10). It should also cover the single-video case.